The media compose screen and its preview sample no longer match the shared UI components. Those components now take different parameter names, so the calls to ViewOnceIcon and MediaComposeLayout fail to build. Update this file to the current API so the project compiles again without changing how the screen looks.

In MediaComposeLayout, the view-once header calls ViewOnceIcon with isFlameState, iconSize, brandAccent and onAccent. The icon's signature now uses filled, size, color and numberColor. The same renaming pattern appears in the other call sites being touched: QIcon takes tint instead of color, qGlow takes enabled instead of filled or active, and ChatBubble takes own instead of outgoing. I am keeping the values exactly as they are: filled true, 18.dp, Brand.accent for the color and Brand.onAccent for the number. That way the only thing that changes is the name each argument is bound to, and the header renders the same.

The preview MediaComposeSample passes the two composable slots as tile and content. The layout now calls them page and thumb. From the bodies, tile is probably the full-size pager entry, since it is a fillMaxSize box with a centred icon. Content is probably the strip thumbnail, because it applies the supplied modifier and adds VideoBadge. So tile maps to page and content maps to thumb, and the slots are not swapped. A compile check is the real test here, plus a look at the preview for both viewOnce states to confirm the header and the thumbnails draw as before.